The sticker download loop in StickerDownloadTask names its local variables as if it were downloading fonts. This is probably left over from similar font-download code, and it confuses anyone reading or debugging the sticker path. The variables should say they refer to sticker files. Download behaviour must stay exactly the same.

Inside the loop over sticker indices, the code builds three strings: a relative name of the form sticker/packName/i.png, a CDN URL passed through AppUtils.url, and a local path under packPath. It calls these fontName, fontUrl and fontPath. It then calls downloadFile with them. If the result is non-zero it sets succeeded to false and breaks. Otherwise it sets succeeded to true and, when AppUtils.deleteIfEmpty reports an empty file, downloads once more. Nothing about fonts is involved, so the names mislead.

I rename the three locals to stickerName, stickerUrl and stickerPath at every use in the loop. The string contents, the order of arguments to downloadFile, and the retry-on-empty logic all stay as they are. The names are block-scoped locals, so nothing outside the loop depends on them and no other file needs to change. No new test is needed. Existing download behaviour, including the break on first failure, should behave exactly as before.